The deploy tool's option parsing writes bare magic numbers for the SOAP protocol, binding style and encoding style: 305, 272/273, and 0/1. A reader cannot tell what these mean without tracing them back to the WSDL generator. The same literals are repeated across the other command-line tools and parameter holders. The values should be expressed by meaning so they stay readable and in step with the generator's definitions, with no change in behaviour.

Today CmdDeployTool sets values directly into DeployParams. For --protocol, "soap12" gives 305. For binding style, "RPC" (case-insensitive) gives 272 and any other value gives 273. For encoding style, "ENCODED" (case-insensitive) gives 0 and any other value gives 1. These integers are the codes the Java2WSDL generator understands, but nothing in this file says so. The identical numbers show up in the Main option handlers, CmdPackageTool, DeployParams defaults and ServiceInfoHolder. That makes a silent drift easy if the generator ever renumbers. I'll use the named constants on Java2WSDL (PROTOCOL_SOAP12, BINDING_STYLE_RPC/DOCUMENT, SOAP_USE_ENCODED/LITERAL), which means importing that class here. I prefer this to a local constants class, because a local copy would just duplicate the numbers again.

The branching logic stays exactly as it is. Misspellings still fall through to document/literal, and non-"soap12" protocols still leave the default alone. The sibling files get the same treatment, including the DeployParams defaults (PROTOCOL_SOAP11 and friends). I should probably check that each constant really equals the literal it replaces. A test should confirm that the parsed DeployParams values for rpc/document/encoded/literal/soap12 are unchanged.